When verifying coupling facility (CF) changes, the conventions data class fails to notice some real differences. If a CF's CPC ID is changed, or its dump space is edited, the stored row and the rebuilt row look identical, so no change is flagged. Also, when the CFRM policy panel fails to display, the error message is shown but processing carries on as if the panel had opened. Verification should detect every edited CF field, and should stop cleanly after a panel display error.

In verifyChanges, for each CF the code pulls fields out of the stored row (old) and out of the row rebuilt from the CF vector (newData). Today it reads the CPC ID from index 3 and the dump space from index 11. Those offsets look wrong: index 11 actually holds the CPC ID and index 12 holds the dump space. On top of that, the CPC ID pair is extracted but never compared. So a dump space edit is missed entirely, and the dump space check compares the CPC ID column. I'll read cpcid/cpcid2 from 11 and dumpSpace/dumpSpace2 from 12, and add cpcid2.equals(cpcid) to the difference condition. I'll also update the comment so it describes fields 5 through 12. I'd rather fix the indices than add a second, separate check, because the rest of the method already treats these arrays positionally. It's worth confirming in the row-building code that 11 and 12 really are the CPC ID and the dump space.

One edge case matters. equals is called on the stored value, so old[11] must be non-null, just like the other compared fields. A CF stored without a CPC ID would throw. That needs a check against how rows get populated.

The second problem is the catch block around displaying panel2. It logs the error and calls displayMessage, then falls through to panelManager.setVisible(true) and marks the CFRM dialog as shown. After a failure, that is wrong: it shows a half-built panel and suppresses the dialog later. Returning right after displayMessage avoids both.

Tests should cover three cases. Changing only the CPC ID sets aCFHadDifferentData. Changing only the dump space does too. And a display failure leaves the panel hidden and the dialog not marked as shown.